The phone login screen can only show its initial phone and code states. Nothing outside the view model can move it into loading, error, "not a customer", "customer found" or "code sent", because those states are private and typed to their initial values. The two-minute resend timer is also hard-wired into the view model and cannot be started again. When a user asks for a new code, the timer should go back to "2:00" and count down again, and the code step should return to its start. It should still read "2:00" down to "0:00" once per second, and still reset after more than five seconds without subscribers.

Right now `LoginViewModelV2` keeps `_phoneInput` and `_otpInput` as private `MutableStateFlow`s seeded with `PhoneInputInitial` and `OtpInputInitial`. Each is exposed through `stateIn` with `WhileSubscribed(5_000)`. Because the flow's type is inferred from the initial value, nothing else can ever be stored there. Besides that, the class builds its own countdown: a cold `flow` loops `seconds` from 120 down to 0, formats each as "m:ss" and waits `delay(1_000)` between values. It already holds a `countdown` built with `"2:00".startCountdownState(CountdownPolicy.Default)`, but `countdownState` ignores it. So there are two countdowns, and neither can be restarted.

The login steps (checking the customer, asking for a code, resending it, verifying it, cancelling) live in a separate ops package. They need to write the phone and code states directly, read `repo`, `prefs` and `navigationHelper`, and restart the timer. That requires public, writable state holders that accept the loading, error, not-customer, customer-found and code-sent objects as well as the initial ones. I'm widening them to `Any?` and dropping the underscore, so the fields become `phoneInput` and `otpInput`. Each is wrapped in `n0_2.Of`, whose name is unclear; it needs to behave as a `MutableStateFlow` for both `.value` writes and `stateIn`. Comments on the fields list which states each one can hold, since the type no longer says. I'm also adding `@JvmField` on the properties and `@JvmStatic` on `normalizePhoneNumber`, probably for callers that reach them as plain fields.

For the timer I'd rather reuse the shared countdown code than keep a second loop here. `startCountdownState` now returns a `CountdownState`. That is a `MutableStateFlow<String>` holding the start label, plus `restart()` and `runs(onStart)`. `runs` uses `flatMapLatest` over a restart counter, so a restart cancels the run under way and begins a new one from the current value. I keep `countdown` as that state and build `countdownState` from `countdown.runs(...)`, passing `ClockLabelLambda(this, null)` cast to the `onStart` signature. Its job is to put the label back to "2:00" as each run starts. The `stateIn` with `WhileSubscribed(5_000)` stays as it is.

Edge cases. The count includes both ends, so a full run emits "2:00" first and "0:00" last, and 65 seconds left reads "1:05". A restart in the middle of a run has to end the old ticks at once, not interleave two runs. The reset after more than five seconds with no subscribers has to survive the move. That comes from `stateIn` stopping the upstream, and `onStart` restoring "2:00" means the new run does not resume from a stale label. An unchecked cast is involved, so I'm suppressing `UNCHECKED_CAST` locally.

Elsewhere, the login UI that reads `phoneState` and `otpState` probably matches only on the initial types today. It needs a look so it handles the new state objects. Anything that referenced `_phoneInput` or `_otpInput` must move to the new names. `startCountdown` now goes through `countdownOf`, so its callers keep a plain `Flow<String>`.

Tests should pin down several things. A fresh `countdownState` emits "2:00" through "0:00" one second apart. Calling `countdown.restart()` mid-run starts again from "2:00". `phoneState` and `otpState` begin at their initial values and reflect states written from the ops functions. A successful resend both restarts the countdown and returns `otpInput` to `OtpInputInitial`.